SelreTraRepository declares its lazily created database, firmware DAO and update-location fields with an unclear type, `A6.l_2`. Nobody can see at a glance that these are lazy values. Make them use the standard Kotlin lazy type so the repository is readable and consistent with the rest of the codebase.

The repository keeps three fields, `database`, `firmwareSelreTraDao` and `updateLocations`, typed as `A6.l_2`. Each is built in the constructor from an initializer. `database` takes `RepositoryInitializers.DATABASE`, and the other two take `SelreTraDaoInitializer` with selector 1 or 0. They behave as lazy holders that the getters such as `getDatabase()` read through `getValue()`, but the name hides that. The same type appears in other classes I'm touching: PsDialogView, PsPetAvatarDialogView, FenbeNoRepository, PsSmfDrsViewModel and LocationSettingsFragment. So I'm moving all of them to `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(...)`.

I keep the same initializer objects, and the same selector pairing (1 for the firmware DAO, 0 for update locations), so what gets created and when should not change. One thing still needs a look: that `A6.l_2` really had synchronized, compute-once semantics like the default `lazy`. I also need to check that the initializers fit what `LazyKt.lazy` expects and that the getters' casts from `getValue()` still hold. A test should confirm that repeated `getDatabase()` calls return the same instance, and that each DAO field resolves to the right DAO.